The base activity's data-loading hook is now named initOther, but the bargain goods detail screen, and other activities like it, still override and call loadData. Those screens should again load their content when they open and refresh after a bargain changes, going through the base class's current hook.

Right now MallBargainGoodsDetailActivity overrides loadData with @Override, and that method calls loadBargainDetail(false, true) so the first load shows the loading layout and auto-prompts buy or share. The same method is also called directly to refresh in three places: when returning from the goods detail page to continue bargaining with a new bargainId, when the user picks another bargain's goods, and after a successful first cut with newBargainId. Since BaseAppCompatActivity probably exposes initOther instead of loadData now, the @Override no longer matches, so the build breaks or the initial load never runs.

I am renaming the override to initOther and pointing the three reload calls at it, so the first load and every refresh still go through one entry point with autoPrompt on. I could keep a private loadData that forwards to initOther, but that leaves two names for one action. ScodeTerListActivity, MallHomeActivity and ScodeMerchantInviteActivity need the same rename, and I should search for any other subclass still overriding loadData. The inline comments that still mention loadData should probably be reworded too. A test should check that opening the screen runs the detail load once, and that each of the three refresh paths reloads with the updated bargainId and shows the prompt.